The voice room test only checks that the bottom bar is visible. That would still pass if the screen laid out with nothing showing. The test should also confirm that the seats, the chat area, the top bar and the wheat button actually take up space, so that a broken layout fails.

Right now the voice room test in VoiceRoomTest starts a listener, lets TestSession idle, and asserts only that fragment_bottom is View.VISIBLE. Visibility alone says nothing about whether views were measured. A seat grid with zero size, or a collapsed chat list, would still pass. I want a check that the screen really draws. For a representative set of views I assert that the view is found and that both its width and height are greater than zero. The set is wheat_female_1, wheat_male_4, layout_chat, fcv_top_bar and iv_wheat. It covers one seat from each side of the seating, the chat, the top bar and the wheat button.

Checking every seat would make the test noisy without catching much more. The `!!` means a missing id fails loudly instead of being skipped. The check goes right after idle and before the invite_wheat push, so it tests the first layout. The live room test gets the same kind of check for the video area, the top bar and the bottom bar, so both room screens are held to the same standard.